The Sonar runner task has to fit the reworked analysis task base. Command-line arguments now have to be a sequence of separate tokens instead of one string. A task may also have no log parser at all. Once the runner matches that contract, it builds and runs again without changing its behaviour.

SonarRunnerTask currently overrides getCommandLineArgs to return an empty string and getLogParser to return a bare SonarRunnerLogParser. The new AbstractSonarTask declares getCommandLineArgs as Seq[String], and it puts the executable path in front of the returned arguments. It also declares getLogParser as Option[SonarLogParser], so tasks without a parser can return nothing. The runner's old signatures no longer match these, so the class won't compile. An empty string inside a token sequence would also pass an empty argument to the process.

So I return Seq.empty for the arguments, meaning the runner adds nothing of its own, and I wrap the parser in Option. AbstractMavenSonarTask gets the same treatment, with Seq("sonar:sonar"). The runner still relies on its parser for the quality gate check further down, so it keeps one. Any other subclass of the base probably needs the same adjustment. A test should check that the runner's command is just the executable path plus the provided parameters, with no empty token in it. It should also check that the runner's errors still come from the runner-specific parser.